The new scan corrections screen lets the user tap an impurity on the scan picture, say what it really is and save. It seeds its state from the shared scan state, but that state cannot supply everything the screen needs. It has no place for the photo's upload request, so the request is lost once the photo is taken. It also offers no plain way to get the scan's result, its photo, or the list of impurities the user may correct, in a stable order. The scan state should carry all of this, and every copy of the state should keep the upload request.

ScanState is an immutable holder built through a 21-argument constructor, and copy$default rebuilds it from a bit mask. Each bit picks either the state's own value or the argument. selectedIssue and forceFeedback are not maskable and are always taken from the source state. The photo lives in bitmap and the final result in scanResult, and getPhoto already exposes bitmap for the scan screen. The corrections screen's State wants originalResult, originalBitmap, a list of impurities and a FaceImageDataRequest. Only the first two exist here, and they go by other names. The upload request is not held anywhere in the state.

I'll add the request as a public mutable field rather than a 22nd constructor parameter. A new parameter would force changes on every caller of the constructor and of copy$default. A field that copy$default copies from the source state keeps all those calls as they are and still means that no ordinary copy drops it. Setting it should not touch the existing state, so I'll add withFaceImageDataRequest. It calls copy$default with mask 2097151, which sets all 21 bits so every maskable field comes from the source. The placeholder nulls and falses it passes are therefore ignored. It then sets the request on the copy only. I'll also add getResult and getOriginalBitmap, named the way the corrections screen reads them, as thin aliases for scanResult and bitmap, plus a getter for the request.

For the impurities I'll add getImpurityComparisonOptions. It returns null when there is no scanResult. Otherwise it wraps scanResult.getImpurities() in ImpurityComparisonOptions, which turns each impurity into an Issue holding its coordinates. That type keeps the result's order, because a correction names an impurity by its index and the Action carries those indices in impuritiesToRemove. It treats a null impurity list as empty and a null coordinate list as no features, so the screen never has to guard against nulls. Each call builds a fresh object. That is cheap and avoids caching something that could go stale across copies.

A mutable field on an otherwise immutable class has a catch. The overridden equals, hashCode and toString probably do not include it, so two states that differ only in the request may compare equal, and any state diffing would miss a change to it. That needs a look. The view model also has to store the request once the photo's upload is built, presumably through withFaceImageDataRequest. The corrections fragment then has to map these getters into its own State. DalroTixViewModel is being moved to BaseViewModel2<ScanState> at the same time, which should make that state typed for the fragment.

Tests should pin down four things. copy$default carries the request across any mask. withFaceImageDataRequest returns a new state whose other fields match the source while the source keeps its old request. getImpurityComparisonOptions is null without a scan result and lists issues in the result's impurity order. A null impurity list or null coordinates come out as empty lists.